In PdfPrintAdapter, the constructor and onLayout use meaningless parameter names (str, printAttributes, printAttributes2). This makes it hard to tell which print attributes are the old ones and which are the new ones. Give them descriptive names that match their roles, with no change in behavior.

Right now the constructor takes a String named str and stores it in fileName. onLayout takes two PrintAttributes named printAttributes and printAttributes2. The framework's PrintDocumentAdapter contract passes the old attributes first and the new attributes second, but the current names hide that order. Anyone reading or extending the layout logic has to look up the signature to know which is which.

I'll rename them to fileName, oldAttributes and newAttributes, so they match the fields and the framework's meaning. Inside the constructor, the assignment this.fileName = fileName still stores the argument, so nothing changes there. Java parameter names don't affect overriding or callers, so the @Override keeps working and call sites are unaffected. I still need to check that nothing inside onLayout refers to the old names. No test is needed beyond confirming that the project compiles and that layout behavior, including the cancelled path, stays the same.